Several query endpoints misbehave. When a proof's view address has expired, the PDF export and picture endpoints write the "expired" note but then keep building the document anyway. Without a view address, they trust whatever userGuid the caller passes rather than the signed-in user. One response drops the code and msg its own result carries. The legacy batch download reports a null code. The batch download lacks the access-token check its neighbours use. A project missing from the restriction map crashes the loop. All of these should behave consistently.

Both proof endpoints follow the same pattern: the one that logs under pdfSfdHaExport and fwxxPdfByZlCk. If an fjId is given, they look it up in Redis. If the lookup fails, they write the expiry note to the response and catch any IOException. Then they fall out of the if block and carry on with xzqydm, the user lookup and PDF generation, even though the response already holds the note. The fix is to stop right there, with return null in the method that returns a value and a bare return in the void one. That way an expired address gets only the note.

The user resolution has a related gap. Today the session is consulted only when userGuid is blank, so a direct call without an fjId can name any userGuid it likes and have it printed on the proof. I want the rule to be this: only a request that arrives through a stored fjId may carry its own userGuid. Otherwise the signed-in user from loginModelService.getSessionFromRedis wins. If there is no session user, userGuid becomes empty rather than keeping the caller's value. Using the condition "fjId blank or userGuid blank" keeps the fjId path unchanged when it already supplies a user. It also still falls back to the session when the stored entry lacks one.

The other fixes are small. In the response assembled from resultMap, msg is read and then thrown away, and code ignores whatever the inner result reported. I will read code from resultMap, defaulting to the existing value, and use the three-argument ResponseMainEntity so msg reaches the caller. downloadPlNew starts with code as null, so it should start from "0000" instead. downloadPl should get @CheckAccessToken like the other v2 endpoints that take a RequestMainEntity. In the cqzxx loop, childs.get(xmid) can return null for a project with no restriction entry. Substituting an empty ResponseXzqlMainEntity lets the row still render with empty restriction fields instead of throwing.

There are some edge cases. An fjId that does resolve but holds no userGuid now falls back to the session, which I think is right. A caller who is not signed in and has no fjId now gets an empty user on the proof rather than an error. That is a visible change, and the page templates probably handle an empty name, but I should check. I should also confirm that ResponseMainEntity has a constructor taking code, msg and data, and what type it expects for msg, since msg here is a StringBuilder.

Tests should pin down a few things. The proof downloaded through an address from getPdfFjid shows the project's holder and mortgage. The picture endpoint, called with a signed-in session, returns a PNG. An unknown fjId returns exactly the expiry note and nothing else. Existing tests that call fwxxPdfByZl or fwxxPdfByZlCk directly with a userGuid parameter need to move to the fjId route or to a session.